The platform-channel test, like the speech plugin and the system-UI reporting code, is written against opaque short names such as w0.n_2, w0.o and a field called a. That makes it hard to read or to check against Flutter's embedding API. The test should express the same checks with the standard method-call types and their real member names, so the behaviour under test is clear.

Right now PlatformChannelTest records what reaches Dart on "flutter/platform" into a list of w0.n_2. It installs its receiver by casting a lambda to w0.o and reads the method name through a field named a. The code under test is moving to Flutter's types. TaskRunnable will fetch a PlatformChannel and MethodChannel through SystemUiVisibilityListener and call invokeMethod. TextToSpeechPlugin will become a MethodChannel.MethodCallHandler, and the Reply helper will implement MethodChannel.Result. The test's opaque types will no longer line up with that code, and they hide what is being asserted. So I switch the list to MethodCall, cast the handler to MethodChannel.MethodCallHandler, and read .method instead of .a.

I keep the test's structure and its expectations as they are. After dispatching visibility 4, the first call should be "SystemChrome.systemUIChange" with a one-element list holding true, and the following call, the one visibility 4 sends, should carry a list holding false. The arguments field already has a readable name, so it stays. One thing still needs a look: whether activity.messenger.dart accepts a MethodCallHandler value, since that map's declared type lives in a file I am not editing here.